QueryDef carries a pile of state that nothing consumes. It has type constants for metric, availability, graph, meta and property queries, and fields with getters and setters for a tree context key, event key columns, entity key columns, a meta spec, suppressed empty abstract types and a file. The metadata loader fills these in from the query XML, but nothing downstream reads them. This dead surface makes query definitions harder to understand and keeps the XML loader parsing elements that have no effect. I want QueryDef trimmed to what is actually used, with schema and event queries, time aggregation and analyses working exactly as they do now.

Today QueryDef declares type constants for metric, event, availability, graph, meta, property and schema queries. It holds _queryType, _treeContextKey, _eventTypes, _eventKeyConstraints, _eventKeyColumns, _entityKeyColumns, _metaSpec, _suppressEmptyAbstractTypes, the time-slot and aggregation flags, _file and _analyses, each with an accessor pair. The only places the query type is consulted are isSchemaQuery and isEventQuery, which compare against TYPE_SCHEMA and TYPE_EVENT. The XML parsing in UIMetadata sets the tree context key, event key columns, entity key columns, meta spec, the suppressEmptyAbstractType list and the file, and so far as I can tell nothing reads them back.

The fix is to delete the unused constants, the fields and their accessors, along with the lines in UIMetadata that populate them. I also drop getQueryType. The type is only ever checked through the two predicates, so keeping setQueryType plus those predicates is enough. The class-level `import java.util.ArrayList` may become unused, because the HashMap and List fields don't need it and only the removed list fields created ArrayLists, unless the clone logic uses it, so I should check the imports afterwards. I am deliberately not going further, for example by folding the query type into an enum or removing setQueryType. The loader still needs to record the type, and event and schema queries are live. Other callers across the project, such as UI code, serializers or reflection-based property copying, may still reference getTreeContextKey, getMetaSpec, getFile or getQueryType. I need to search for those before deleting, because reflection-based copying would fail quietly instead of at compile time.

One edge case matters. XML documents that still contain treeContextKey, eventKeyColumns, metaSpec, suppressEmptyAbstractType or file elements must keep loading. Since the loader simply stops asking for those children, they are ignored rather than rejected, which is the behaviour I want. The clone method is unaffected by the removed list fields as long as it doesn't copy them by name, but I should confirm that. Elsewhere there is related tidy-up in the same spirit, such as the unused _domainName in OracleSCAComposite and moving test-local factories into real classes. Those are independent of this class.

For tests, I want to load a query definition containing both the retained elements and the now-ignored ones. The test should assert that event types, event key constraints, aggregateByTime with its nSlots, aggregateByTimeSeries and the analyses list come through unchanged. It should also assert that isEventQuery and isSchemaQuery still answer correctly for the "event" and "schema" types, and that loading does not fail on the obsolete elements.